The listener behind the clear-cart dialog in the order-ahead screen no longer matches the activity and dialog fragment it works with. Their members have been renamed and restructured, so the listener does not build. It needs to work against the current API without any change in behaviour. Confirming "clear cart" must still apply only the single highest-priority pending choice, then show progress.

Right now `ClearCartClickListener` holds an `OrderAheadActivity.ClearCartDialogFragment` and reads its `deliveryAddress`, `fulfillmentType` and `pickupLocation` fields. It calls instance methods on the activity: `selectDeliveryAddress`, `startOrder`, `selectPickupLocation` and a method named `g()`, whose purpose is unclear from its name. The activity side has moved on. The fragment type is now referred to as `OrderAheadActivity$ClearCartDialogFragment`, and its fields carry an `m` prefix. The pending actions are reached through static methods on `OrderAheadActivity` that take the activity as the first argument. The progress call is probably the renamed `showProgress()`.

I could add instance forwarders back onto the activity instead. But the sibling helpers all switch to the new names in this change: the configuration, location, constants and recreate-order callbacks, the comparator and the task. Following them keeps the code consistent. The logic itself must not move. The priority stays delivery address, then fulfillment type, then pickup location, with at most one branch taken. The progress call stays outside the if/else chain, so it runs even when none of the three fields is set. A test should pin down that ordering when several fields are set and the always-once progress call when all three are null.